The web pages hosted on the campaign site (the no-reload page, the pins collection top, the PayPay return page, the pass plan, card and entry pages, and the wallet "about" page) have no shared place that builds their addresses. They should be defined once, next to the other endpoint URLs, so every screen opens the same address and a host change needs only one edit.

ApiEndpoints already builds every legacy API address from VmApp's base URLs. The campaign-hosted web pages are not among them, so they are probably spelled out wherever they are opened. That spread makes mismatches between screens likely. The same cleanup is also consolidating the call sites: WalletActivity moves to getWebPaymentTopUrl, and the ApiResponse readers settle on getMap and getList. I'm adding one small static method per page in ApiEndpoints, each joining VmApp.getInstance().getCampaignUrl() to a fixed relative path. I'm choosing static methods over constants because the base URL is read at call time and can depend on app state.

The paths have no leading slash, so they rely on the campaign base ending in "/". I still need to confirm that it does. The no-reload address keeps its trailing slash because WebViewActivity.isReloadableUrl probably compares against it, and I need to check whether that check matches by prefix or by equality. The old literal call sites still need a look so they can switch to these methods. A test should pin each method to the campaign base plus its exact path.